The evaluation journey test checks that a teacher can score a student on the course's dimensions and see that evaluation on the student's record page. It never checks that the teacher can then delete that evaluation. Removing a mistaken appraisal is part of the same workflow, and today nothing catches a break in it: the row menu, the delete confirmation, the list refresh, or the request that removes the record on the server. The test should carry the journey through to deletion and confirm that the row disappears and the server no longer holds the record.

At present scoreAStudent waits until the tab reads "未评(2)" and the first row of the student list is bound. It clicks that row, fills in the scoring page, and confirms. It then reads the last entry in the stub server's appraisals list and checks it belongs to student 3001 and course 101. After returning the result it opens that student's records page and checks the single row shows 王老师, 学习态度, 5分 and the comment. The journey ends there, so the delete path on the records page is never exercised.

I want to extend this test instead of writing a new one. It already sets up the exact state I need: a known record that the page displays, which I hold as `record`. I will click the row's ll_dots control, pick tv_delete from the dialog that opens, and confirm with btn_confirm in the next dialog. I use ShadowDialog.getLatestDialog() both times because each step opens its own dialog. Then I wait for the adapter count to reach 0 and assert that server.store().appraisals no longer contains `record`. Checking the server store, and not just the view, is the important part: a list that only hides the row locally would pass a view-only check. I need assertFalse for that assertion.

I am also moving the test to the second row, position 1, so it scores student 3002 instead of 3001, and the studentId assertion changes to match. My guess is that this keeps the scored and deleted student away from data that other fixtures or tests rely on for 3001. I should confirm that position 1 is bound when the wait ends, and that 3002 really starts with no appraisals, because the records page is expected to show exactly one row.

The stub server probably needs to handle the delete request and remove the entry from its appraisals store, or the final assertion cannot pass. That still needs a look. The dialog IDs tv_delete and btn_confirm also need checking against the layouts the records page actually inflates.